The password reset dialog builds its own URL and JSON body for the server's reset call and posts it through the low-level HTTP helper. It then reads a raw result code. That request should go through the API client like every other Gatekeeper call. Errors would then be reported consistently, and the dialog would not carry endpoint details.

Today `PasswordResetDialogFragment`'s task concatenates `getBaseUrl()` with "api/resetpassword" and quotes the username into a JSON body. It calls `httpPostOrPut`, catches any exception and returns a `GatekeeperResult`, and the UI checks for code 200. The client already has a `call(method, path, body, tag)` helper. Methods like `retrieveSSOUrl` use it, and it probably throws `GatekeeperException` on failure. So I'll add a small `resetPassword(userName)` that posts `{"username": ...}` through `call`, with `JSONObject.quote` handling escaping. It returns nothing, because the caller only needs success or failure.

The dialog then becomes a Boolean task. It catches `GatekeeperException` and keeps the server's error message only when `getStatusCode()` is below 1000. Higher codes are probably client-side or network failures, so it falls back to the connectivity message. Tests should pin down three things: the request goes out as a POST to "api/resetpassword" with the quoted username, a success shows the "have been sent" message, and a server error message is surfaced while other failures use the generic text.